In ShopTest, opening the mall home screen (MainActivity) starts a resubmit timer that keeps running after each test ends. These leftover timers leak into later tests and make the suite unreliable. Each test should clean up that timer when it finishes, much as destroying the screen or ending the process would.

Right now `mall(phone)` is a static helper. It opens MainActivity through `MoreJobs.open` and hands back a local reference, and `stop()` in `@After` only calls `App.stop()`. MainActivity keeps a `resubmitTimer`, a `java.util.Timer`, which it probably cancels only in onDestroy. Robolectric never destroys the activity here, so the timer thread lives on past the test and can fire into the next one.

To fix it I make `mall` an instance method that keeps the opened activity in a field. In `stop()`, before `App.stop()`, I pull the timer out reflectively with `MoreJobs.field(mall, "resubmitTimer")` and cancel it. Tests that never open the mall leave the field null, so I guard against that. I could drive the activity lifecycle to onDestroy instead, but that brings in other teardown side effects. Cancelling just the timer keeps the change small. JUnit creates a fresh instance for each test, so the field cannot carry over between tests.